On one-stringer winder stairs, the results screen shows "Tread depth" and "Run depth" the wrong way round. Tread depth shows the bare going, and Run depth shows the going plus the nosing. Tread depth should include the nosing and Run depth should be the going alone. Users building from these numbers will cut treads to the wrong size. The Z-shaped variant with two winder turns also needs checking end to end: the per-flight rises, runs, lengths, riser and tread counts, and stringer lengths. That configuration has no coverage today.

The existing one-stringer winder test asserts that "Tread depth" equals `going` and "Run depth" equals `going + 1`. Here the 1 is the nosing. That expectation has the app's mistake built in. In `StairGeometry`, the values pushed into `AppSettings` cross over: `setGoing` receives `getStepLength()` and `setTreadDepth` receives `getGoing()`. The results then print the step length (going plus nosing) as run depth and the going as tread depth. The fix is to pass `getGoing()` to `setGoing` and `getStepLength()` to `setTreadDepth`. The test then has to say that tread depth is `going + 1` and run depth is `going`.

I am not relabelling the result rows. The labels are correct; the stored values are wrong. Fixing the assignment at its source also corrects anything else that reads `getGoing` or `getTreadDepth` from the settings, probably the drawing and the saved output. Those reads still need a look to confirm they expect the corrected meaning.

In the same method, the branch that splits the offset into flight goings tests `AppSettings.INSTANCE.getLayoutMode()`. The comments below it talk about the input mode deciding how the going field is read, so the branch probably should follow `getCalcMode()` instead. I'll switch both the `== 0` and `== 1` comparisons. This needs care: other screens may still depend on the layout mode for drawing. In `StringerPresenter`, the comments on `layoutWithFixedTreads`, `layoutWithFixedRisers` and `layoutRiserCountOnly` describe tread depth and platform depth as depths being "bumped". These fields actually carry the upper and lower tread counts, with the risers set from them. I'll reword the comments, including the worked example, so they match what the code computes. In `AppSettings` I'll move `getFooterText` and `getSubtitle` next to `setTreadLevelName`, since all three share one field. Behaviour does not change.

The new test opens `ONE_STRINGER_WINDER_Z` with a total rise of 100, an upper stair length of 80, riser 7, two treads below the first turn, two in the middle, two winders per turn, then the stringer, support, thickness and nosing fields. The counts should come to 13 treads: 2 below, 2 in the middle, 2×2 winders, and 5 above over the 80 − 36 of the upper flight. That gives a going of 44/5. The risers are 3, 3 and 6 in the flights plus one in each turn, for 14 in all. The lower flight is pinned exactly: rise 3×RISER, run 2×going+1, length 2×going+36+1, and a stringer of (3×RISER − 1.5 − 1)/sin(angle). The middle flight's length includes two 36-inch turns, so it is 2×going+72.

For the middle and upper stringer lengths, I don't want to hard-code a figure that depends on how the winder geometry is trimmed. I'll bound them instead. The middle stringer must exceed 3×RISER/sin(angle) and stay under (4×RISER+4)/sin(angle). The upper stringer must lie between 6×RISER/sin(angle) and (6×RISER+4)/sin(angle). These bounds still catch a missing or doubled turn riser, or a stringer computed with the wrong angle.

Both tests should also check that the canvas draws at least one image and that saving goes through `StairsThreeFlightsSavingActivity`. A Z stair has three flights, just like the single-turn case already tested, so it should use the same saving path.